The app's own helpers (unzipping databases, building sample HTML and plain text, and the copy purchase gate) sit in a class with an unreadable name, inside a package that looks like Google's billing library. Callers such as the share action can't be understood at a glance. They should live in the app's own package under descriptive names, with behaviour unchanged.

Today the share click in `ActionClickListener` imports `v0_2` from `com.google.android.gms.internal.play_billing`. It opens the share sheet only when `v0_2.i` returns false for string resource 2131820609. The comment above it has to explain what `i` means because the name says nothing. The same class serves `PageLongClickListener`, `TopicDatabase` (`h0`, `G`) and `ActionCallback` (`J`). I am moving it to `app.util` as `AppHelpers` and renaming the methods to `copyNeedsPurchase`, `storedText`, `sampleHtml`, `unzip` and `plainText`.

I could add a friendly wrapper that delegates to `v0_2`, but that keeps the misleading class and package in place. Moving and renaming it directly is cleaner. Every caller needs its import and call sites updated, including files I still need to check. The moved class keeps its `R` import. Here only the import, the call and the comment change. The condition stays negated, so the share sheet still opens on false, and the subject, type and text extras stay the same. A test should confirm that the share sheet opens exactly when `copyNeedsPurchase` is false and that long press is consumed exactly when it is true. The project must also build with no remaining reference to `v0_2`.